The office-page and colleges-page tests leave two behaviours loosely specified. The office test only counts one campus link. It never says whether a link on the campus domain itself, such as an "about" page on the bare domain, should be listed alongside links on its subdomains, so a too-strict host check could go unnoticed. The colleges test checks which units appear but not the page title. A page still titled with the directory's name instead of 学院 would pass. I want both tests to pin the intended behaviour, so regressions in link filtering or page titling are caught.

The office test builds a directory entry whose sources mix one good link (https on jwc.campus.example), one plain http link, one https link with user info, and one on notcampus.example. It then asserts that exactly one visible text contains "campus.example/". That count proves the bad links are dropped. It says nothing about a link on the bare campus domain, because there is none in the fixture. A filter that only accepted hosts ending in ".campus.example" would pass today, yet it would wrongly hide the campus's own site. A filter that matched on a plain "campus.example" suffix would not pass, since that is what admits notcampus.example.

So I add https://campus.example/about to the sources. I replace the count with an exact, ordered list of the matching texts: the jwc link followed by the about link. The list keeps the rejection checks, since the http, user-info and notcampus links must still be absent. It also requires the bare domain to appear, and in source order. Checking the list instead of a count of two means a wrong pair, such as the bare domain plus notcampus, cannot slip through. I update the Javadoc to say "the campus domain or a subdomain of it". The click and the Intent.ACTION_VIEW check on the jwc link stay as they are.

For the colleges row, the test already clicks 学院 and sees 计算机学院 but not 教务处. I add a check that 学院 is among the page's texts and that 校园通讯录 is not. The second check is the one that matters. The 学院 text alone is weak evidence, because the word could appear elsewhere. The absence of the directory's own title shows that the pushed page carries its own title and doesn't inherit the parent's. I update that test's Javadoc to match.

Only the test file changes here. I still need to check that the link filtering and the colleges page title already behave this way. If either doesn't, these tests will fail and that code will need fixing. My guess is that the host check needs to be "equals the campus domain, or ends with a dot plus it". I shouldn't assume that without looking.

One edge case is worth stating: the ordered list assumes the page renders sources in their JSON order. That seems like the right contract for a user reading the page, and it keeps the assertion deterministic.